The type names in the adapter code are misleading. The builder-style interface that TypeAdapterRegistry2 implements does not describe its role as encoder configuration. The mapper and type-reference names passed to adapter factories are also unclear. Give these roles clearer, more consistent names without changing behaviour.

TypeAdapterRegistry2 keeps separate serializer and deserializer maps. registerAdapter puts the adapter into serializers, removes the class from deserializers, and returns this, typed as the AdapterRegistry interface, so calls can be chained. That interface is really the encoder-side configuration surface, so I am renaming it to EncoderConfig. The AdapterRegistry name then goes to the object that factories such as EnumAdapterFactory receive in create, which used to be JsonMapper, alongside TypeRef becoming TypeDescriptor. Renaming the types is cleaner than adding aliases or wrapper interfaces, which would leave two names for one concept.

Here only the implements clause and the return type of registerAdapter change. Its body and the chaining behaviour stay identical. Every other implementer and caller that names the old interface has to follow, and so do the factory signatures. A compile across the project should catch stragglers. A test should confirm that registerAdapter still returns the same instance and still drops any deserializer for that class.